The pay fragments in this project no longer build because their view-binding classes look up views through resource id holders the generated resource class does not provide. HmsPayFragemnt_ViewBinding uses `R.Ids.*`, a sibling binding uses the same form, and another uses `R.id_2.*`. The fragments' `@BindView` annotations use `R2.id.*`. Every binding, in both the annotations and the binding classes, should refer to the standard generated view ids so the module compiles. Each field must still be bound to the same view and type as before, so the Huawei pay screen inflates and works as it did.

The constructor of HmsPayFragemnt_ViewBinding fills fourteen fields on the fragment: mRvFoieGras, mTxPrice, mTvExp, mFirstRechargeHint, mLlAlipay, mTxPay, mTvRewardTitle, mRvTask, mLlContainer, imgFRecharge, mEtEganInput, mTvPayAgreement, mTvPayHelp and tvRewardTip. Each one goes through `Utils.findRequiredViewAsType`, and every id is taken from `R.Ids`. Android's generated resource class exposes view ids under the nested class `R.id`. I don't expect an `R.Ids` holder, so these references probably don't resolve and the file fails to compile. Why the code uses that odd name is unclear, but `R.id` is the form the rest of the project should settle on.

The same problem appears in other places. EganRechargeFragemnt_ViewBinding also uses `R.Ids`. RecorderRewardFragment_ViewBinding uses `R.id_2`. HmsPayFragemnt's `@BindView` annotations use `R2.id`. I'm moving all of them to `R.id` so the annotations and the hand-kept binding classes point at one holder. There is another option the code suggests: keep `R2.id` in the annotations and align the binding classes with it. I'm not taking that path. The binding classes resolve ids at runtime and only need the real values in `R.id`. If the annotations also use `R.id`, the module needs just one id source. One catch is that annotation arguments must be compile-time constants. `R.id` fields only qualify where they are generated as final, so I still need to confirm that holds for this module's build before relying on it.

The change has to keep the field names, the quoted strings such as "field 'mTxPay'", and the target types exactly as they are. Only the id holder changes. The types matter because `findRequiredViewAsType` fails if a view's type differs from the one requested. In this fragment mTxPay is a `Button`, whereas the Egan binding asks for a `TextView` for its own mTxPay. That is correct as long as each layout declares the matching widget. The comment in the RecorderReward binding warns that mBtExtract must be the genius Button, not `android.widget.Button`, and its loading, empty and error state views must stay in the inflated tree. Renaming the holder doesn't change those constraints.

There is one edge case I need to check rather than assume. For mFirstRechargeHint, the annotation names `tv_first_recharge_hint`, while the binding class looks up `first_recharge_hint`. For imgFRecharge, the annotation names `img_firstRecharge`, while the binding looks up `img_f_recharge`. Only one name in each pair can be what the layout actually declares. Once `R.id` resolves, a wrong name will either fail to compile or throw from `findRequiredViewAsType` at bind time. I'll compare both against the pay layout before trusting the build.

There are other files in the set beyond these four. Any remaining binding class or annotation that still refers to `R.Ids`, `R.id_2` or `R2.id` needs the same treatment. A project-wide search for those holders should come back empty once the work is done. I should also check whether anything still depends on the R2 class being generated, since nothing in these files will use it afterwards.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the Huawei pay fragment's layout and construct HmsPayFragemnt_ViewBinding over it. It should assert that all fourteen fields are non-null and have the expected types, with mTxPay a `Button`, imgFRecharge a `SimpleDraweeView` and mEtEganInput an `EditText`. The same kind of test on the Egan recharge and recorder reward fragments would catch an id name that resolves but is missing from the layout.